Cutting a WAV whose data length is not an exact multiple of its duration can yield a piece that starts mid-sample, so every 16-bit sample has its bytes swapped and the audio turns to noise. Cuts should always start on a whole-sample boundary.

The existing assertions end with the failure cases: bad ranges, a non-WAV target and a missing source. I suspect `PcmToWavUtil.cut` derives a byte rate from the data size and the learned duration, then multiplies by the start second. With three seconds plus 4 extra bytes, that rate comes out at 32001 bytes a second (as the test comment says), and the start offset for second 1 lands on an odd byte. From there, the low and high bytes of each sample are read in the wrong order. I need to confirm this in the implementation. Snapping the offset down to a whole sample, meaning the frame size and not a fixed 2, seems better than rounding the rate itself. It holds for any irregular length, and it should also apply to the end offset.

For the test, I write a WAV of repeating 0x11, 0x22 samples of that odd length and register its duration with `Host.learnDuration`. Then I cut seconds 1 to 2 and check that the first two bytes after the 44-byte header are 0x11 then 0x22, in that order. The earlier failure assertions must still hold.